ClientRalneZoFragment names BaseActivity by its full package path in the cast that closes the progress dialog after a date's results arrive. Other types in the file are imported. It should read the same way, and the closing behaviour must stay exactly as it is.

When the results for a chosen date come back, ClientRalneZoFragment clears isLoading and hides progressBar. It then casts activity with as? to net.Zenrorex.activity.BaseActivity and calls dismissProgressDialog. The fully qualified name sits inline, while ClientDto, BaseFragment and R all come in through imports. I want an import for net.Zenrorex.activity.BaseActivity and the short name in the cast. That matches the file's existing style. I am not adding a helper or changing the fragment's base class, because this is only a readability fix.

The safe cast and the null-safe call stay as they are. A host that is not a BaseActivity still just skips the dismissal, and the error and footer handling that follows is unchanged. I should check that nothing else in the file already declares or imports a different BaseActivity that would clash. No behaviour changes, so a successful compile and the existing tests that dismiss the dialog are enough.